The subscription end screen has two jobs. HomeActivity opens it when the nurse's trial has expired or when every one of her practices is disabled. Its tests only check that it explains why and that closing it goes back home. Nothing checks its main action, which should let her call the sales line. If that button breaks, a nurse locked out of the app has no quick way to reach us. A test should cover it, and the screen's description should mention the expired-trial case too.

SubscriptionEndTest only covers the dismiss button. Pressing buttonIdSubscriptionEndDismiss should start HomeActivity. Nothing covers buttonIdSubscriptionEndAction. I want a Robolectric test that builds SubscriptionEndActivity from the default SubscriptionEndActivity.newIntent(), which is probably the expired-trial variant, and clicks the action. The test should assert that the next started activity is an ACTION_DIAL intent whose data is "tel:" plus R.string.stringDialNumber. I build the expected number from that string resource rather than hard-coding digits, so a change to the number doesn't break the test. I compare the action and the data, not a component, because a dial intent is implicit and has no class name to check. I also update the class comment: the screen now covers an expired trial as well as all practices being disabled, and its action calls the sales line.

Before clicking, I register a fake dialer ResolveInfo for that exact intent on the shadow package manager. The activity probably checks that something can handle the dial intent before starting it. Robolectric's package manager is empty by default, so without the fake dialer the click might start nothing. I should look at the activity to confirm that guard. If it exists, the no-dialer case deserves its own test later. Which title appears when both conditions hold is a separate question. The new HomeAccountStatusTest handles it, checking that an expired trial wins over a blocked subscription.